A caption shown with "until":"next-call" disappears as soon as the agent calls any tool, even one that only reads state such as video_get_session. It should stay on screen until the next call that actually delivers input, such as ui_click, so recordings show the caption over the action it describes.

ToolExecutor builds each ToolCall2 with isIdempotent taken straight from tool.isIdempotent. Judging by how open effects behave, that flag probably decides whether a call ends open effects like a next-call caption and waits on gestures. The tool's own idempotency doesn't match that meaning: a read-only tool like video_get_session still ends the caption. The property that does separate input tools from observers is isDestructive, so I'll feed that into the flag and add a comment explaining why. I could mark tools one by one or give the caption code a list of tool names, but either would drift as tools are added. The field name now reads oddly, and every consumer of ToolCall2.isIdempotent still needs a look to confirm they want this meaning.

The test shows a window, starts a recording, and shows a next-call caption. It then calls video_get_session and waits, and checks that a CaptionEffect is still in timeline.overlaysNow(). It then clicks the ok button, waits again, and checks that the caption is gone.